The sign-in view model no longer builds. The repository's accessors now have descriptive names, but this screen still calls them by old short names such as `X`, `b`, `al`, `k` and `aK`. The fleet-check result can also legitimately be null, and its observer cannot carry that.

The sign-in activity also needs a way to return the screen to idle when a verification reply code arrives, so a leftover verifying or error state does not linger.

Sign-in, referral, password reset and fleet checks should show the loading indicator when each request starts.

Today SignInViewModel reaches the repository through short, unclear names. Examples are `X()` for the terms content, `b()` for verification, `g()` for the fleet name, `al()` for user type, `k()` for the stored values, `P(login)` for the referral call, `y(body)` for password reset and `a(fleetName, e())` for the fleet check. The repository now exposes named methods such as `getTermsPolicy`, `isVerified`, `getStoredValues`, `referUser`, `resetPassword`, `checkFleetCode`, `login`, `saveCredentials`, `setUsername` and `setNotificationEnabled`, so every call site here has to move to them. Some pairings read oddly to me. `fleetName` maps to `getCountry`, `userType` to `getRadius`, and both `isDriver` and `isNewUser` to `isTutorialShown`. I take the mapping as the repository defines it and keep the property names the UI uses, but those pairings probably deserve a second look.

The fleet check's result type changes. `checkFleetCode` yields a possibly null `RegistrationConfig`, and LauncherViewModel already declares its `loginResult` as `Resource<RegistrationConfig?>`. I widen `fleetInfoObserver` the same way rather than forcing a non-null value. `checkFleetCode` also takes a non-null string while `fleetName` is nullable, so I pass an empty string when no name is stored. That is simpler than aborting the check, and it keeps the call shape the launcher uses. Related type tightening includes the reset body, which becomes `HashMap<String, Any>` because every entry I put in it is non-null. Country loading calls `DeviceUtils.loadCountries` directly instead of going through an `instance` accessor. The login JSON is built through `UserInfo.Companion.buildUserLoginJson`.

Loading is handled differently. The request paths currently call `clearError()` up front and rely on a named `loadingStateChange` lambda to toggle the spinner. I call `showLoading()` directly at the start of `callApiGetUserInfo`, `callApiResetPassword` and `checkFleetInfo`, and in the sign-in path just before posting. For the referral call I pass the trailing callbacks positionally, with null and then `{ hideLoading() }`. The launcher's `networkBoundResource(scope, call, success, null, error)` suggests that slot is the failure handler. Reset password already hides loading inside its success block before publishing the result. The fleet check only publishes to `fleetInfoObserver`, so whoever observes it probably hides the spinner. Whether the reset and fleet paths hide it on failure still needs a look in the extension's defaults.

The activity needs to end a verifying or error state once a reply code arrives. There is an existing method that checks for those states and resets them, but it is conditional and returns a value. I add a small public method that just calls `setStateIdle()` unconditionally, so the caller expresses intent without inspecting the state first.

Edge cases: `restoreCountry` and `checkPermission` still index `getStoredValues()[0]`, so they depend on the new method returning an array shaped as `k()` was used. The referral branch still runs only when the phone number in `data[1]` is null or empty. The driver-mode check compares `getRadius()` to 1 exactly as it compared `al()` before, in both `callApiGetUserInfo` and the sign-in builder. The same goes for the fleet id now read from `getFleetId()`.

Beyond this file, the repository must actually provide each new name with the expected types, including `getStoredValues`, `clearSession` and `checkFleetCode(String, String)`. Observers of `fleetInfoObserver` must also handle a null config. Tests should pin down three things. The new reset method leaves the state idle from both verifying and error. `checkFleetInfo` sends an empty name when `fleetName` is null and shows loading before the call. The reset body carries `phone`, `fleetId` from `getFleetId()` and `appType` "driver".